When the scan button re-registers the AR viewer's fragment lifecycle listener before a new scan, an earlier listener can still be registered, so more than one ends up listening. The attach handling then runs several times per fragment. Only one listener should ever be active.

Right now registerFragmentListenerToAttachContainerHelper registers an anonymous FragmentManager.FragmentLifecycleCallbacks and keeps no reference to it. The init block calls it once. The comment inside the callback says the scan button registers the callbacks again before a new scan. The callback unregisters itself from one of its overrides, but nothing else ever removes it. If a scan is started again before that unregister has run, a second anonymous instance is added next to the first. Each onFragmentAttached then runs its container-helper logic once per registered instance.

My fix is to keep the registered instance in a nullable field, fragmentLifecycleCallbacks. At the start of registration I unregister whatever that field holds, then register the new object and store it with also. A boolean guard would not work here, because the callback removes itself and a later scan needs a fresh registration. Replacing the old instance keeps at most one active. The self-unregister still runs. It leaves a stale reference in the field, but unregistering a callback that is no longer registered is probably a harmless no-op in FragmentManager. That is worth a check. A test should call registration twice, attach a fragment, and assert that the attach handling runs exactly once.